The older home screen that opens after a change of language has only home, class, library and my-centre tabs. From it, a student cannot reach the level assessment, and the "start evaluation" button on the assessment screen does not lead into the stage test. Students need to see their current level, open its result, and take the stage test. The stage test asks for a grade and the years of English, recommends a level, then starts the level test. Each of these flows should be covered by a journey test.

MainActivity holds a fixed set of four fragments, each paired with a tab TextView. LepMainAssessmentFragment has a tv_start_eval handler that calls startEval(). It does not open the stage test, which is the step that asks for grade and years of English before the level test. On the older home screen the assessment simply cannot be reached. I will add LepMainAssessmentFragment and PteYlFragment to the fragments array, and tvMainTabAssessment and btn_pte_yl to the tabs array. The existing loop then wires their clicks through setSelectIndex, so I don't need a separate click handler. I am also adding a study-centre entry behind checkAndToLogin. The two arrays must stay the same length and in the same order, and the layout probably needs those tab ids; that still needs a look. In the fragment, tv_start_eval will open StageTestActivity, but only after checkAndToLogin. That keeps the behaviour for a logged-out user in line with the other guarded entries.

The tests will reach the older home screen through a shared Journeys.toOlderHome helper, which taps Me, Language, then done. The first test logs in as Tom, opens the assessment tab and waits for "Level 2". It checks the greeting "Hello Tom, here is your learning assessment." in tv_text1, then taps tv_eval_detail and expects LepEvalResultActivity to show "Level 2".

The second test starts the evaluation, picks item 2 in rvStageTestFirst and item 6 in rvStageTestSecond, and continues. It asserts that StagePageActivity titles "We recommend you Level 5 content" and that tvStaTesStartBtn reaches LepExamActivity. Those indices depend on the order of the fixture lists, so the test pins the grade-and-years to level mapping. I will also widen the class doc comment to mention the level assessment.